In the 3+3D layout binding, the local variable that holds the draw ID is called dataThreePlusThreeDPhaseThreeD. That name comes from the view it feeds, phaseThreeD, and not from the value it holds, dataThreePlusThreeD.data.drawId. Every other local in the method is named after the expression it reads. The sibling binding classes for the cash sweep and Singapore pools fragments are getting the same cleanup. This local should follow the same rule so that anyone reading executeBindings can tell where the value comes from. Behaviour must not change, and the same text must still reach the same view.

In executeBindings, most locals are named after the property path they read, such as dataThreePlusThreeDConsolationString2 or dataThreePlusThreeDThirdBonus. The exception is the result of dataThreePlusThreeDData.getDrawId(). It is stored in dataThreePlusThreeDPhaseThreeD and later passed to TextViewBindingAdapter.setText on this.phaseThreeD. The comment just above the read already says "read dataThreePlusThreeD.data.drawId", so the variable name and the comment disagree. The other binding classes have the same mismatch, for example phaseString and secondPrizeThreeD in the cash sweep binding. Those are moving to data-path names such as dataModelDataDrawId.

I'll rename the local to dataThreePlusThreeDDataDrawId, following the path dataThreePlusThreeD.data.drawId. I could have matched the shorter style used by the other locals in this method, which leave out the "Data" segment. I chose the full path because it matches the drawId locals in the sibling classes, dataModelDataDrawId and dataTotoModelDataDrawId, so the draw-id variable reads the same way everywhere. Naming it after the view would bring back the confusion this rename is meant to remove.

The rename touches three places in the method: the declaration initialised to null, the assignment inside the dataThreePlusThreeDData != null block, and the setText call for phaseThreeD. All three must change together, or the method won't compile or the wrong value will be bound. The null handling stays the same: if the model or its data is null, the local remains null and the view gets null text. The dirty-flag checks are untouched. Nothing outside the method can reference a local, so there are no other call sites to fix.

There is nothing new to test. An existing binding test, or a quick check with a populated model, should confirm that phaseThreeD still shows getDrawId() and is still set to null when the data is absent.